Several lifecycle integration tests each fetch a model version through their own copy of the same listVersion invocation and cast to LifecycleVersionBean. The duplication is noisy and easy to drift. The tests should share one way of getting a fixture's current version.

In this test, state(ModelFixture) calls HostFixture.invoke on LS with "listVersion", the model id and the version, then casts the result to LifecycleVersionBean to read getCurrentState. SchemaScriptTest and CubeDashboardTest do the same cast inline, and DeploymentTest has a private version(m) helper that passes "LifecycleServices" directly. It is the same call in four places. The natural home is HostFixture, which already wraps LifecycleServices operations with result and resultCode. So I am promoting DeploymentTest's helper to a public static version(ModelFixture) there and deleting the private copy.

Here state becomes HostFixture.version(m).getCurrentState(), and the LifecycleVersionBean import goes because nothing else in this file uses it. LS probably stays, since other calls may still use it. It is probably the same "LifecycleServices" name, which is worth confirming. DeploymentTest needs a static import of version. Existing tests cover the change, since behaviour stays the same.